On the registration exam screen, the answers collected per question are wrong. Ticking options on one question shows up as that question's answer and also as the answer of every other question bound afterwards. Unticking and re-ticking changes the letter order, so the same choice can be reported as "A,C," or "C,A,". Rows that are scrolled away and back, or rebound, can also lose ticks made earlier. Each question's submitted answer should hold exactly the letters ticked on that question, in option order and comma-terminated. A question with nothing ticked should give an empty string.

Right now the adapter keeps one adapter-wide string, mAnswer. Each checkbox listener appends its letter when ticked and cuts it out with replace when unticked. At the end of getView, mAnswerMap.put(item.getCourseTopicId(), mAnswer) records whatever that shared string holds at bind time. Because notifyDataSetChanged rebinds every visible row after any toggle, every visible question ends up with the same accumulated letters. A tick on question two is therefore attributed to question one as well. Nothing ties mAnswer to a row, so the per-topic map the screen submits is essentially meaningless once more than one question is answered.

There is a second problem in how the tick states are stored. getView builds a fresh HashMap for mapList on every bind, and any listener firing puts that new map into answerStates for the row, replacing the old one. The fresh map only holds the options whose listeners have fired since that bind. So after a rebind, a single new toggle can probably throw away the row's earlier ticks in answerStates. The listeners are attached before the setChecked restore calls, so restoring a recycled row also fires them, and the replacement can happen without the user doing anything.

I'll make the per-row state map the single source of truth and derive the answer string from it. In getView, mapList becomes the row's existing map from answerStates when there is one, and a new map only for an untouched row, so toggles accumulate in one place. A small static helper walks options 1 to 4 and builds the letters in option order, comma-terminated, such as "A,C,". Each listener then writes mAnswerMap for its own topic from that row's map, and the end of getView does the same. mAnswer goes away entirely.

I considered two other fixes and rejected both. Resetting mAnswer at the start of each bind still leaves the append/replace scheme, and that scheme is order-dependent: ticking C then A gives "C,A,". Keeping a separate answer string per row has the same ordering flaw, and it can drift out of sync with the checkbox states. Computing the string from the boolean map avoids both problems. Unticking needs no special case, because the helper only emits letters whose value is Boolean.TRUE.

Edge cases. A question with nothing ticked now maps to "" instead of inheriting other rows' letters. A topic id that appears on two rows still overwrites the earlier entry, so that behaviour stays. When the restore calls fire a listener, it writes the restored value back into the row's own map, which is harmless. The tag is still the position, and answerStates is still keyed by position, so the restore logic should keep working. The log line should print the row's derived answer rather than the removed field, and the field's comment needs rewriting to describe the helper.

A test should drive the exam screen and check the submitted per-topic answers. Ticking A on one question and C on another must give "A," and "C," respectively, with no mixing. Ticking C then A on one question must give "A,C,". Unticking everything on a question must give "". Ticks must survive a rebind caused by toggling another row.